The group list adapter resolves colours through a project-local colour helper, ColorCompat, when it tints the loading spinner, the row background and the join button text. That helper is being retired across the codebase in favour of the support library's standard colour lookup, and other screens are moving off it in the same way. This adapter needs to stop depending on the local helper while its tints and colours stay as they are. That way the helper can eventually go, and colour lookup has one consistent source.

Right now GroupStickyHeaderAdapter calls ColorCompat.getColor in three places. The first is when a row is inflated, where it tints the indeterminate drawable of pbLoadingGroup with R.color.groupAccent. The second is the joinable-group branch, which sets rlContentMain's background to android.R.color.white. The third is setButtonState, which picks white or black text for buttonRight depending on isJoined. These calls are the adapter's only tie to the local helper. The related activities are switching the same calls to the support library's ContextCompat.getColor, so the adapter should follow.

The fix swaps the import for android.support.v4.content.ContextCompat and points the three calls at it. The arguments stay identical: a Context and a colour resource id. I prefer this to reaching for getResources().getColor or Context.getColor directly. The first is deprecated, and the second needs API 23. The code already guards API differences elsewhere, for example the comment noting that Context.getDrawable(int) exists only from API 21. ContextCompat handles that version split itself. I'm assuming ColorCompat did the same lookup, so the colours should come out the same, but that is worth confirming.

The spinner tint is applied only once at inflation and then rides along with recycled rows, so the colour it resolves has to stay the same. Nothing else in this file should reference ColorCompat afterwards. Whether the helper class itself can be deleted depends on the files not yet converted. A quick check should cover three cases: an inflated row shows the groupAccent spinner, a joinable row has a white background, and the button text changes between white and black on join and cancel.